Banner style constants are imported from several different packages across fragments: ui.banner.style, widget.snackbar.styles, feedback.notice.alert and notice.snackbar.style. Each package has its own names, such as MESSAGE, NOTICE and INFO. Every call to AppUtils.showBanner should use one consistent banner style source, so informational and error banners look and behave the same everywhere.

In CoachPackageFragment, onPostEventMessage shows the adapter's package message through AppUtils.showBanner with SnackbarStyle.MESSAGE, imported from ui.banner.style. It only does this when rootView and context are set and the activity is present and not finishing. Sibling fragments pass a SnackbarStyle from different packages with different constant names for the same intent. That means the style parameter of showBanner is probably being moved to com.shasin.notificationbanner.Banner. I still need to check the exact signature.

The fix is to swap the import for Banner and map MESSAGE to Banner.INFO. INFO is also what the other fragments use for their NOTICE and INFO cases, and this message is informational rather than an error. The null and isFinishing guards stay as they are. Every remaining showBanner caller has to move over too. A test should confirm that a posted PackageMessageEvent shows an info-style banner with the event's message, and that nothing is shown once the activity is finishing.